In the clip replay screen, the video surface can stay tied to an old player. If the player instance changes while the screen stays composed, the view keeps showing the stale player and the new one never shows up. The view should always show the current player.

Right now `ClipReplayScreen` builds its `PlayerView` inside an `AndroidView` factory and sets `this.player = player` only there. The factory runs just once, when the view is first created. So if `player` is later swapped for another instance while the composable stays in place, perhaps because a new clip is loaded or the player is rebuilt, the `PlayerView` keeps pointing at the old one. The result is a frozen or blank surface, or controls that act on a player that may already be released.

The fix is an `update` lambda, which Compose runs on recomposition, so the view picks up the current `player` each time. I guard the assignment with a reference check (`it.player !== player`) so an unchanged player is not reassigned on every recomposition, though `PlayerView` already returns early when it is given the player it already holds. I keep the factory assignment so the first frame is still wired at once. A test should swap the player instance and check that the `PlayerView` shows the new one. It should also check that recomposing with the same instance does not reassign it.